When a push message arrives while the inbox screen is in front, it appears in the list. Deleting it from there removes it from the list, but its database row stays. It reappears later. Deleting a live-arrived message should remove it from storage as well.

Right now GcmMessageDataSource.save builds the ContentValues, calls database.insert, and throws away the row id that insert returns. In GCMIntentService, when DemoActivity is in the foreground, the message is added to the visible list through DemoActivity.addNotification with no id attached. The inbox's delete probably works by id. So the entry has nothing that points to its row, and the row survives the delete. Only entries loaded from the database later carry real ids.

I'll change save to return the long from insert instead of adding a separate lookup query afterward. That avoids matching on date/title, which could collide. The service keeps id (default 0 if saving throws) and sets it on the first entry of notificationListmsg. That assumes addNotification puts the new item at the front, which still needs a check. Insert returns -1 on failure, and the service casts the id to int; both are worth keeping in mind. Other callers of save can ignore the return value. A test should bring the inbox to the front, push a message, long-press it and delete, then assert that both the list and the database fall back to the earlier message.